When I pass a list of calendar entry names to bulk export or bulk import, the first name often comes out wrong. Sometimes it includes the option prefix, and sometimes it loses its leading characters. Names should be read starting right after the option prefix, the same way other option values are read, so every listed entry gets processed.

Right now the export loop sets startIndex to one past the first "v" in args[i]. The import loop does the same with pos. That only works if the first "v" happens to sit just before the value. If the argument has no "v" at all, indexOf returns -1 and reading starts at index 0, so the option text ends up in the first name. If a "v" appears somewhere else, for example inside a calendar name, reading starts after it and silently drops part of the list. The trouble is that the start point depends on the content of the argument rather than its structure.

The comments describe reading from after the first "v", so I'll start at a fixed index of 5 instead. I'll do the same in the import code so the two tools stay in step. The comma-splitting logic stays as it is, so "a,,b" still yields an empty name and a trailing comma still yields a final empty one. I still need to check what happens with an argument shorter than five characters. Tests should cover names that contain "v" and names that contain none.